The share screen's QR code test in MineTabTest compares the decoded text to a fixed string. The QR code should carry the share address from the app's config, using the fixed text only when no address is configured. The test must check that address so it keeps passing and stays meaningful.

Right now the test takes the bitmap from the share screen, decodes it with QRCodeReader using the PURE_BARCODE hint, and asserts that the result equals `text`. Other code probably now encodes the configured share URL, with `text` as the fallback. The app writes the expected value to its config, so hardcoding a URL in the test would be brittle. I read it instead through `SharedPreferencesUtil.getInstance(share).getShareUrl()`, which means importing that utility from `utils.CacheUtis`. That package name looks misspelled, but it is the real path.

For the empty-config case, I am assuming `getShareUrl()` returns the same fallback the screen uses. That still needs a look. If it returns empty or null while the screen falls back to `text`, the assertion would fail. A short comment in the test will state the intended rule. The screenshot and the WeChat share click that follow stay as they are.